Several shared Runnable dispatchers in the app, d_2 among them, still carry a case that does media3's own DRM listener dispatch. The app never builds that case. It should stop running third-party library logic and leave that work to the library itself.

Right now d_2.run, when kind is 0, casts b to DrmSessionEventListener.EventDispatcher. It reads windowIndex and mediaPeriodId from it, casts c to DrmSessionEventListener and calls k with those two values. That is media3's dispatch, merged into this class alongside the app's own dialog-dismiss branch. Nothing in the app constructs d_2 with kind 0, and the media3 jar runs its own copy. Keeping the branch ties this class to media3 internals for no benefit.

I am making kind 0 a no-op with a comment that explains why, instead of deleting the case. Deleting it would send kind 0 into the else branch, which casts c to AlertDialog and would misbehave. The same cleanup goes into e_2, c_2, a_2, A and F for the work, media3 and YouTube player branches. A test should check that the else path still dismisses the dialog only when the activity is alive and the dialog is showing.